On the credit school screen, the picture preview can be lost or broken. When the screen is shown again, the photo the user just picked is replaced by the path saved in the stored school info. A failed load or compression also leaves the previous preview recycled. In addition, when the upload request returns an unexpected status, the progress dialog stays on screen and uploading remains blocked. The preview should keep the current photo, and failures should leave the screen usable.

Right now the refresh code always resets picPath1 from mSchoolInfo.getPicPath1(), so a path the user selected in this session is thrown away in favour of the stored one. I'll only fall back to the stored path when picPath1 is still null. In both the refresh code and the onActivityResult branch, bm1 is recycled and set to null before the new bitmap is decoded (and, in the result handler, before compressImageAll runs). If ratio or the compression throws (the catch takes Throwable, so out-of-memory errors count), the toast shows but bm1 has already been recycled or nulled. Anything still displaying it would then draw a recycled bitmap. I'll decode into a local Bitmap first, and only recycle the old bm1 and assign the new one once decoding has succeeded. That way a failure leaves the previous preview untouched. This avoids the simpler option of catching and restoring, which isn't possible once the bitmap is recycled.

In the upload callback's switch, the default branch only shows actModel.getShow_err(). Nothing there re-enables uploading or dismisses progressDialog, so the user is stuck. I'll call setUploadStatus(true) and progressDialog.dismiss() before the error toast, matching what the success path probably does; I should check that those are the right calls there. A test should cover three things. A decode failure must keep the old bitmap non-recycled. A freshly picked path must survive a refresh. An unknown response status must dismiss the dialog and allow retry.